When an encrypted key is serialized with the subject key identifier option turned on, the output never contains that identifier. The option still opens an X509Data block, which comes out empty if nothing else is requested. The SKI should actually be written into the X509Data as a base64-encoded X509SKI element, so recipients can use it to locate the decryption certificate.

Right now the writer in EncryptedKey sets writeX509Data when addCertifcate, addIssuerAndSerial or addSKI is true. Inside the X509Data block, only the issuer/serial and certificate branches emit content, and the existing comment says as much. So addSKI by itself produces an empty ds:X509Data, and with the other flags it adds nothing. The cause is simply that there is no branch that writes the SKI.

I'll add a branch between the issuer/serial and certificate branches that writes ds:X509SKI containing ski base64-encoded with Base64Codec.encode(ski, 64), matching how other binary content is probably encoded. The branch runs only when addSKI is true and ski is non-null. The same null check has to go into the condition that opens X509Data, so that an unset SKI doesn't produce an empty element again, and the comment needs rewording to match. I still need to check how writeX509Data feeds into the decision to write KeyInfo at all. Tests should cover SKI alone, SKI together with the certificate (checking element order), addSKI with a null ski (no X509Data), and the exact base64 text.